The fragment classes override lifecycle callbacks under opaque single-letter names like a(...), n(), e_() and c(), and use fields such as D, S and e(). This makes the code hard to read and maintain. Each override should use the standard, readable lifecycle name.

Right now ContentFragment overrides a(Bundle) to register productsObserver and refresh the adapter. It overrides a(LayoutInflater, ViewGroup, Bundle) to build a ListView, and n() to unregister the observer before calling super. Nobody can tell from those names that these are onCreate, onCreateView and onDestroy. Subclasses such as IssuesFragment also chain into them through super.a(...). I rename the three overrides to onCreate, onCreateView and onDestroy and keep each body exactly as it is. That includes the order in onDestroy: unregister first, then call super.

Leaving the names alone and only adding comments is not enough. Subclasses and sibling fragments use the same names, so they all need the same treatment at once. ContentHost, ImportWizardFragment, HelpFragment and IssuesFragment move to the real names too. Their uses of D, S and e() become getActivity(), getView() and getResources(), and IssuesFragment's two super.a(...) calls become super.onCreate(...) and super.onCreateView(...). Any other fragment still overriding the old names probably needs a look, because a stale @Override would fail to compile. A test should confirm that the products observer is registered on create and unregistered on destroy.